The daily price row on the instrument details screen is out of step with its siblings and no longer builds against the current info-popup model and progress-value type. It should build again, its info popup should show a confirm button like the header's popup does, and it should work when no navigation handler is supplied.

Today DetailsDailyPriceViewHolder requires a non-null NavActionHandler. Its question-mark click opens OpenInfoPopup with an InfoAlertDto built from descTitle and description, and its bind sets seekBar.progress from priceChangeProgressValue.value.toInt(). The header view holder is moving to the titleText and descriptionText names and now passes positiveButtonRes = R.string.HN. This row has to follow the same shape, or the two popups will diverge and this file will stop compiling. I'll make navHandler nullable. How it is used further down in this class still needs a look, so that each call goes through a null-safe path. I'll also mirror the popup construction exactly, keeping the empty-string fallback when hintDescRes is null.

For the seek bar I'll switch to priceChangeProgressValue.resolve(), which probably returns the Int directly. The comment above it still says the value is truncated with toInt, e.g. 42.9 becomes 42. So I need to check what resolve actually does and either confirm the rounding or update the comment. A test should pin that progress value for a fractional input, and check that the popup carries the title, the description fallback and the confirm button.